Screen-density conversions are currently made through a secondary helper class, DensityUtils2, that sits alongside the main DensityUtils. This leaves two near-identical entry points for dp-to-pixel math. All callers, starting with the barcode scanner's finder view, should use the single DensityUtils helper so there is one consistent place for the conversion.

BarCodeFinderView imports DensityUtils2 and calls its dpToPxF with 1.5f to get the stroke width. It uses that width for the scan-window outline and to inset the hole, which ends up 3dp narrower and 3dp shorter than innerView. Many other classes lean on the same helper the same way. View holders, item decorations, dialogs, activities and question renderers call dpToPx, dpToPxF or dp2px on DensityUtils2. The problem is duplication rather than wrong output: two helper classes do the same job.

The fix is to point every call site at DensityUtils, swapping both the import and the qualifier and leaving the arguments as they are. I am assuming DensityUtils has the same method names and return types, including the float-returning dpToPxF. I still need to confirm that, along with whether its rounding matches. If it rounds differently, the stroke inset here could move by a pixel. A test, or a quick screenshot check, should confirm that the finder's outline and hole are the same size as before.